StreamUtils is a plain Java utility, yet it imports kotlin.io.ConstantsKt just to get a default buffer size for copyLarge. That ties the class to the Kotlin standard library for one number. It should stand alone in Java while behaving exactly as before.

Right now copyLarge passes ConstantsKt.DEFAULT_BUFFER_SIZE to copyWithBufferSize, and that is the only use of the kotlin.io import. I'll drop the import and pass the literal 8192. I'm fairly sure that matches the Kotlin default, but I'll confirm it so the buffer size, and with it the read/write pattern, stays the same. I could add a named constant to StreamUtils, but one call site doesn't justify new public surface, and an inline literal keeps the change small.

While I'm in the copy loop I'll write the accumulation as totalCount += (long) n. The compound assignment already widens n into the long, so this changes nothing at runtime. It only makes the intent next to the existing comment explicit: the total is counted in a long so sums above 2 GiB stay exact. A test should check that copyLarge still copies a multi-buffer stream byte for byte and returns the correct total. It should also check that an empty input returns 0.